The composable code in this theme class uses confusing, inconsistent types for two pieces of Compose plumbing. The result of ending a restart group is held as a `Disposable`, which suggests something that must be disposed, when it is really the scope that takes a restart block. The "nothing remembered yet" sentinel is reached through `ThemeDefaults`, a theme holder that has nothing to do with it. Other files name the same sentinel and scope differently. I want one clear, consistent vocabulary across these files, so remember and restart logic reads correctly and cannot quietly compare against the wrong object.

Every composable in this class ends the same way. It calls `composer.endRestartGroup()`, keeps the result in a local typed `Disposable`, and when that is non-null assigns a `block` built from the call's own arguments, such as `TagLabelScope`, `TagListUpdate`, `TagCellUpdate`, `TagGroupUpdate`, `TagHintUpdate` and `TagGridUpdate`. The remember sites follow one pattern too. They read `composer.rememberedValue()`, compare it by identity against `ThemeDefaults.INSTANCE` held as an `EmptyMarker`, and only on a match, or when a tracked input changed, build a new value and store it with `updateRememberedValue`.

Neither name fits its job. The object returned from `endRestartGroup` is never disposed here. Its only use is to carry the block the runtime reruns for this group, so `Disposable` misleads anyone reading the code. Other files type the same return as `Disposable` or `ScopeUpdateScope`, and some of them set `updateBlock` where this file sets `block`. The sentinel is worse. Its type is `EmptyMarker`, but it is reached through `ThemeDefaults`. Elsewhere it appears as `ThemeDefaults.EMPTY`, `ThemeDefaults.empty` (typed as `ColorTokens` in one file) and `ThemeDefaults.separator`. These comparisons use `==`, so correctness depends on each name resolving to the exact instance the composer returns for an empty slot. With this many aliases, that is hard to check. If one name ever points elsewhere, `remember` either never initialises or reinitialises on every composition.

My plan is to name things for what they are. The restart result becomes a dedicated restart-scope type, and each sentinel read goes through the marker's own class as `EmptyMarker.instance`. I considered adding a helper on the composer, something like an "is empty slot" check, so call sites never touch the sentinel. But every site already follows the same read-compare-update shape, and the other files use the same direct comparison. A helper would make this file differ from its neighbours. I am also leaving the local names `tokens`, `remember` and `callbackRemember` alone so the change stays focused, even though `tokens` is a poor name for a sentinel.

The semantics must not move. In the cell-position site the condition is `positionChanged || rememberedPosition == tokens`, where `positionChanged` is the OR of `changed` on `isFirstTap`, `cellSize` and `label`. The alpha callback uses `selectedChanged || selectedCallback == callbackRemember`. The selection-state site checks only the sentinel, so it initialises once. Those conditions stay as they are. The comment about the four remembered slots being read in fixed order still applies, because no slot is added, removed or reordered. The null check on the restart result also stays, since a null result means there is no block to install.

For this to compile, `endRestartGroup` has to be declared to return the new scope type, and that type must expose the `block` field this file writes. Other files write `updateBlock`, so I need to check which field the type offers, or whether both are needed. `EmptyMarker.instance` must be the same object the composer hands back for an unwritten slot. I still need to confirm that in the composer implementation. Composer parameter types in other files are being unified to `Composer` at the same time, so call sites here probably need to line up with that.

A test should pin down the remember behaviour: the first composition builds each remembered value exactly once, and recomposing with the same inputs returns the same instance. For the cell callback, changing `isFirstTap`, `cellSize` or `label` should rebuild it. A second test should check that after composition each tag composable installs a restart block, and that running it recomposes with the stored arguments.